The JobHourResponse value types, including EmployeeHoursData, get their String and JobHourTotals adapters through an indirection, GsonAdapters.getAdapter(gson, ...). None of these call sites use anything beyond what Gson itself returns for a plain class. That indirection adds a dependency on a separate support package for every serializer in this family, even though none of them need it. I want these type adapters to depend only on Gson, looking up adapters from the Gson instance they are given. Read and write behaviour for the Employee, Totals and related fields must stay the same.

Right now the EmployeeHoursData type adapter lazily caches a TypeAdapter<String> for the employee field and a TypeAdapter<JobHourResponse.JobHourTotals> for totals. It fills each cache on first use through GsonAdapters.getAdapter(gson, X.class), both in write and in the "Employee"/"Totals" cases of read. The sibling adapters for JobHours, JobHourResponse and Totals follow the same pattern. So the gsonsupport import exists only to supply this one lookup. Each call passes a Gson instance and a plain Class, and Gson's own getAdapter(Class) takes exactly that.

I'll call gson.getAdapter(...) directly at each lazy-init site and drop the gsonsupport.GsonAdapters import. I'm keeping the lazy caching into this.employeeAdapter and this.totalsAdapter, the null checks, and the field names and order exactly as they are. I could keep a thin local helper instead, but that would just move the indirection somewhere else. The real point is that these adapters depend on Gson alone. The one risk is that GsonAdapters.getAdapter did more than forward, such as registering or wrapping adapters. Whether anything else still uses it needs a look, because if it has no callers left after this it can probably go too.

The same substitution applies in the JobHours, JobHourResponse and Totals adapters, including the repeated stringAdapter sites in Totals. Whatever remaining files in this family carry the import need the same edit, or the build keeps a stale dependency. Tests should round-trip each type through a plain Gson instance. They should check that Employee and Totals serialize under the same keys and deserialize back into the right constructor slots. They should also check that null fields still take the existing null branch instead of reaching an adapter.